The cloud-record download manager and the screens that watch its tasks no longer agree on the listener contract. The alarm-message playback screen's progress listener overrides callbacks named onResume3, onPause and onProgressUpdate, while the manager calls onComplete, onFailed and onProgress, so the two cannot build together and progress, completion and failure never reach the UI. The existing names are also misleading: "stop" reports that a task was removed, and "failed" also covers a pause. We want one shared per-task listener whose callback names say what happened (started, removed, stopped, completed, error, progress).

Today DownloadManager2 keeps a ConcurrentHashMap from each DownloadTask to a LinkedBlockingQueue of DownloadTaskListener. It implements DownloadWorkerImpl.DownloadCallback, and each worker callback is relayed to every listener of that task. onStart, onStop, onComplete, onFailed, onProgress and onError go out as onStart, onStop, onComplete, onFailed, onProgress and onError. The playback fragment's inner listener overrides onStart, onResume3, onStop, onPause and onProgressUpdate. Those names do not match what the manager calls, so with @Override one side cannot compile. Even where the names line up, they are misleading. The manager's onStop callback first calls removeTask and then tells listeners onStop, which really means "the task is gone". onFailed sets state 3 and deletes the temporary file at the task's tag. That covers a failure or a pause, not a hard error.

I could keep DownloadTaskListener and just rename the fragment's overrides. That would leave the confusing vocabulary in place, though. The clouddownload package already has the worker's nested DownloadCallback and a top-level DownloadCallback for SDK reports, so a third set of onStart/onStop names in the same place invites more mix-ups. Instead I'll introduce a small interface, DownloadListener, in a manager subpackage. Its methods are onStarted, onRemoved, onStopped, onCompleted, onError(int) and onProgress(loaded, total, speed), and its doc notes that calls may arrive off the UI thread. The manager maps its callbacks onto these: onStart becomes onStarted, onStop becomes onRemoved, onComplete becomes onCompleted, onFailed becomes onStopped, and onProgress and onError keep their names. The map's value type, the queue variable and the loop in each callback, and the signatures of addListener and removeListener all switch to the new type.

The locking and map handling stay as they are. addListener and removeListener still synchronize on listenersByTask for the check-then-put and check-then-remove, and removeListener still drops the task's entry once its queue is empty. The callbacks other than onStart still lock the queue while they iterate. onStart iterates without that lock, and I am not changing it here. LinkedBlockingQueue iteration tolerates concurrent adds in any case. The order also stays the same: removeTask runs before onRemoved is delivered, and onFailed updates state and notifies observers before listeners hear onStopped, then deletes the temp file.

Callers have to follow. The fragment's inner class is also called DownloadListener, so it implements the new interface by its fully qualified name and renames its overrides. Its former onResume3 body, which sets state 1 and updates the UI, becomes onCompleted. Its onPause body, which logs "onDownloadFail" and sets state 3, becomes onStopped. onStop becomes onRemoved and onProgressUpdate becomes onProgress. I still need to search for any other implementers of DownloadTaskListener and decide whether that interface can be deleted.

In the same class, the temp-path code for storage type 1 calls getRootPathOf on the app provider. I'll change it to getRootPath(fileName), but I should confirm on the provider interface that this method exists and returns the root prefix whose length is cut from the file path. If it returns something else, the temporary path under LocalFileManager.getDownloadTmpDir() will be wrong.

A test should register a recording listener for a task and drive each DownloadCallback method. It should check that onStart gives onStarted, onStop gives onRemoved after the task is removed, onComplete gives onCompleted, onFailed gives onStopped with state 3, and that onProgress and onError pass their arguments through unchanged. It should also check that a task with no listeners is ignored, and that removing the last listener removes the map entry.